DDOAdBase has redundant casts. The result of the reflective constructor call is cast to DDOAdInterface, and the message pump's handler is cast to Handler in two places, even though those values already have the right types. The casts are noise that hides intent and draws compiler warnings. They should go, and behaviour should stay exactly the same.

In DDOAdBase, three spots cast a value to a type it already has. When unit params are loaded, the result of T.getConstructor(Activity.class, DDOAdParamUnit.class, int.class).newInstance(...) is cast to DDOAdInterface. In the cancel path and in the delayed-send path, ServiceLocator.getMessagePump().handler is cast to Handler. Removing the casts only compiles if T is a Class typed to DDOAdInterface or a subtype, and if the pump's handler field is declared as Handler. That is probably the case, given that the same cleanup is being made across the codebase, but I still need to check both declarations before relying on it.

No logic changes. The null check on mH, the what value built from getWhatValue(actionName) + mType, and the constructor arguments all stay the same. Dropping a cast can't add failures; it only removes a check that never fails when the declared types already match. A successful compile is the real verification, and the existing ad-loading and message scheduling behaviour should keep working unchanged.